Tapping a song in the grouped search results that then fails to play on the device leaves the app treating that song as the one playing, and the user gets no feedback. A failed play should keep the previously playing song and tell the user that playback failed.

Right now the click handler sets mainService.playingMusic to selMusicBean before calling CustomDeviceManager.playMusic, and the onFailure callback is empty. A failed play therefore leaves playingMusic pointing at a song that never started, and the user sees nothing happen. I keep the early assignment, probably because other code reads playingMusic while the device is starting up. Before overwriting it I save the old value in a local, previousMusic, and in onFailure I put it back.

The failure callback may not run on the main thread, so I post both the restore and the toast through baseActivity.runOnUiThread. The restore happens only when playingMusic is still the same selMusicBean instance. If the user has already tapped another song, that later choice must not be replaced by an older one. The user still gets the "播放失败" toast, shown for 1000 ms. A test should cover three cases: playback fails and the previous song comes back, playback fails after another song was picked and that song stays, and the toast appears on failure.